The community screen's "send post" flow picks an image, then crops it and publishes. The request codes for the image picker and the other picture-selection path are hard-coded numbers (8000 and 1) in several places: where the picker is opened and where results are handled. If the picker library's own expected code ever differs or changes, results are silently dropped and posting breaks. The fragment should use the request codes the picker and media libraries define for themselves, so opening and handling always agree and posting keeps working.

Right now `sendPost` opens `TImageSelector` with a literal 8000 once the user is logged in. `onActivityResult` reopens the picker with 8000 after a successful `LOGIN_REQUEST_CODE` result, and routes `requestCode == 8000` to the "image_file_path" branch. A separate branch matches `requestCode == 1` and reads "picPath". The same numbers live in more than one place with nothing tying them to the components that produce those results. A typo or a change in either library would make the result fall through every branch. The comment in `sendPost` also repeats that 8000 is the picker's code, which is only true as long as someone keeps it in sync by hand.

Both libraries already expose their own codes: `TImageSelector.REQUEST_CODE_SELECT_IMAGE` for the selector, and `MediaFacade.REQUEST_SELECTPIC_CODE` for the other pick path. I'll use those at both picker call sites and in both result checks. That means one new import of `com.common.lib.gallery.MediaFacade`. I'd rather not add fragment-local constants. That would still duplicate a value the library owns. The library constant is what the picker itself probably uses when it returns, so tying to it is the point. I'll also drop the now-redundant "8000 is the picker's request code" sentence.

I still need to check that the library constants really hold the values the fragment relied on, probably 8000 and 1. I also need to confirm that `MediaFacade.REQUEST_SELECTPIC_CODE` is the code whoever starts that path actually uses. The codes must stay distinct from each other, from `LOGIN_REQUEST_CODE`, and from the crop screen's code. Otherwise the if/else chain would send a result to the wrong branch. The order of the branches and the `data == null` early returns stay as they are.

A test should pin down three things. Selecting an image after `sendPost` reaches the crop screen using the "image_file_path" extra. Coming back from a successful login reopens the picker with the same code that the result handler matches. A result on the `MediaFacade` code still takes the "picPath" branch.